When the top activity is destroyed, its sliding menu apparently keeps following package loads and no-package broadcasts. Remaking the activity, as on rotation, while a web page is showing also probably fails. The menu of a gone activity should stop reacting, and recreation should come back cleanly on the scan view.

Right now SlidingMenuAdapter registers two anonymous receivers with LocalBroadcastManager in its constructor and never unregisters them. A destroyed TopActivity's adapter therefore keeps flipping mHasCurrent and calling notifyDataSetChanged when a new zap loads. That leaks the activity and changes a menu nobody sees. WebViewFragment has only a two-argument constructor that sets fields. When the framework remakes fragments after recreation, it needs a no-argument constructor and the saved arguments. So rotating while a page shows probably breaks. Holding the receivers in fields and dropping them in onDestroy is simpler than tying them to pause and resume, and the menu should still track packages while paused. Keeping url and title in the arguments lets the fragment be rebuilt.

The tests should pin both behaviours. In the first, I drive the controller through pause, stop and destroy, then start a zap link and check that the old menu's adapter count stays at 9. I read the count from the adapter directly, because a detached ListView's own count may not reflect new data. In the second, I go back, pick list row 0, recreate the controller, take the new activity and idle. Then I assert the screen is HideActionBarSceneGaph. The spelling of that name is unclear, but it is the existing type.